The native ad adapters do not load images in a consistent way. The Baidu native adapter loads its logos, icon, main image and group images through the project's own `ImageManager` class. Sibling adapters make image calls whose names are unclear, so the image path is hard to read and maintain.

All native ad adapters, Baidu included, should load images straight through Glide. The same images should go into the same slots as today, with the same visibility rules. That leaves one image-loading path to reason about, debug and upgrade.

Today `BDNativeCustomAdapter` loads every image with `ImageManager.with(activity).load(url).into(view)`. For the logo, when `baiduLogoUrl` is non-empty it inflates `layout_ad_logo_bd`. It loads `baiduLogoUrl` into `ad_logo_icon` and `adLogoUrl` into `ad_logo_text_icon`. Otherwise it adds a bare `ImageView` to `logoLayout` and loads `adLogoUrl` into it. The icon gets `getIconUrl()` when that is non-empty and is set INVISIBLE when it is empty. For the main picture, a non-empty `getImageUrl()` goes to `main_image`, or else to `group_image_1`. Without one, the multi-pic URLs fill `group_image_1`, then `group_image_2` when `urlSize > 1`, then `group_image_3` when `urlSize > 2` and that view exists. If the group slots are missing, the first URL goes to `main_image`.

The GM, KS and YLH custom adapters are moving to `Glide.with(...).load(...).into(...)`. This adapter is the one still using a different entry point. I want all of them on the same API, so an image problem in any ad network's layout is traced through one library and one call shape.

The `ImageManager` calls already have Glide's with/load/into shape, so a direct switch is mechanical. It changes no control flow. I could instead route every adapter through `ImageManager`. But the siblings are going to Glide directly, and keeping a separate indirection for one adapter defeats the point of consistency. I keep every guard exactly as it is: the `TextUtils.isEmpty` checks, the visibility toggles, the null checks on the icon and image views, and the `urlSize > 1` and `urlSize > 2` bounds. Only the import and the receiver of each call change.

On edge cases, `Glide.with(activity)` ties each request to the activity's lifecycle. Glide rejects a destroyed activity, so if `ImageManager` was more lenient there, a late render could now fail. That is worth a look at when this render path can run. `adLogoUrl` is not checked for emptiness in either logo branch. Glide probably treats a null or empty model as a failed load and leaves the view blank. I am not changing that here. The multi-pic branch only indexes after the list is checked for null and emptiness, so `get(0)` stays guarded.

Beyond this file, I need to confirm the ad module declares Glide as a dependency, since it now references `com.bumptech.glide.Glide` directly. I also need to check whether anything else still uses `ImageManager` before deciding whether that class can go. The other adapters are being converted in the same way and should end up calling Glide identically.

A test should pin down slot assignment rather than pixels. It should cover these cases:
- With both `baiduLogoUrl` and `adLogoUrl`, the inflated logo view gets both images.
- With only `adLogoUrl`, a single `ImageView` is added.
- An empty icon URL leaves the icon INVISIBLE.
- An image URL prefers `main_image` over `group_image_1`.
- Multi-pic lists of one, two and three URLs fill exactly that many group slots.
- A layout without group slots shows the first URL in `main_image`.

An instrumented test with a mocked `NativeResponse` probably fits this best.